In the font picker, a second tap that lands right after the list redraws from a previous tap can pick up an invalid row position. The font lookup can then fail or the wrong selection gets stored. Every tap on a visible row should reliably select that row's font, however quickly taps follow one another.

Today the click handler in FontAdapter reads holder.getAdapterPosition() twice. It uses that value both for TextStickerActivity.selectedFont and to index fonts for the listener, and then calls notifyDataSetChanged(). As I understand RecyclerView, after notifyDataSetChanged() the adapter position is probably unknown (NO_POSITION) until the next layout pass. A tap arriving in that window would then store a negative index and call fonts.get() with it, which fails. The row the user touched is still the one laid out on screen, so getLayoutPosition() is the value that matches what they tapped. Since this adapter never inserts or moves rows, the two positions should otherwise agree.

I'm switching both reads to the laid-out position and updating the comment. I'm leaving the null-listener path alone. ColorAdapter's handleClick has the same pattern and gets the same treatment. A test should tap one row, then another before layout completes, and check that no exception is thrown and the stored index is the second row.